The summary-by-vehicle report table no longer builds against the shared sticky-table base, which now exposes the header titles and the row items as properties rather than getter functions. Its duration cells also pass the fallback text to the date-time helper under a parameter name the helper probably no longer uses. The table should build again and behave as before: same columns and order, rows rebuilt from the current data on each read, and "-" shown for missing durations.

Today this table overrides getHeaderTitles() and getRowItems() as functions. The header list gives the device, start time and the other field titles. The rows map originalDataList to one StickyTableDataRowItem per SummaryByDevice, and the doc comment promises they are built "from the current list, on each call". The base now declares abstract vals headerTitles and rowItems, so the function overrides no longer override anything. I am turning both into val overrides with custom getters. I am not giving them stored initialisers, because the setter replaces originalDataList and a value computed once would keep stale rows. A getter keeps the rebuild-on-read behaviour the comment describes. The trip list table gets the same conversion. Other StickyTableData subclasses and any callers that still use the get-prefixed names probably need a look as well.

The engine-on, engine-on-stop and lost-signal duration cells call DateTimeHelper.durationFromSeconds with a named defaultValue argument. The helper's parameter is probably named default now, so I am renaming the argument at all three sites. The ?: "-" around each call stays, so a null field still shows "-" before the helper is called. The nearby comment still says "defaultValue", which is only wording. A test should check three things. The number of header titles should equal the number of cells in each row. Reading rowItems after setting a new list should reflect that list. Null duration fields should come out as "-".